Member names read back from the local chat database come out wrong, so system rows that mention people, such as "구매자님이 나갔습니다." or an invite notice, do not show the real names. Names should read back exactly as they were saved.

In the member lookup in ChatDatabase, each column is read from the cursor. `usn` is decrypted with `CryptoUtil.decryptWithStoredKey`, but `name` goes through `CryptoUtil.decryptWithKey(ChatConfig.androidIdHash, ...)`. I think the write side for members probably encodes the name the same way it encodes `usn`, with the stored key. If so, the reader uses a different key from the writer, and the name never round-trips. I still need to check the insert and update paths to confirm this.

The fix is to decrypt `name` the same way as `usn`. That is better than changing the writer to use `androidIdHash`, because `usn` in the same row already uses the stored-key helper. One open question is whether older rows were written with the other key; those would still need a look. A test should save a member, read it back and assert the name is unchanged. It should also check that invite and exit rows in an open room render with the real member names.